The file presenter's copy and move actions get their directory helpers from the recovery feature's package, app.recover2. This couples file sharing to an unrelated module. The presenter should take its directory copy and move behaviour from the shared utility package alongside AppHelper and DocumentFileUtils, with copy and move results staying exactly as they are now.

Today FileFragmentPresenter imports DirectoryUtils from app.recover2 and calls its copyDirectory and moveDirectory when the selected source is a directory. Plain files go through FileUtils.copy and FileUtils.move instead. The comment in the copy path notes that copyDirectory takes the parent targetPath while the recorded entry is targetPath plus the directory name, so results stay uniform with files. The problem is only where these helpers live. Presenter code shouldn't depend on a recovery package, and the other helpers it uses already sit in app.util3. I'll point the import and both call sites at FileExistenceUtils in app.util3, keeping the same argument order.

The helper in app.util3 must keep the existing parent-path contract, or copyPathList will record paths that don't exist. Other callers of DirectoryUtils probably need the same switch, so I'll search the project for them. A test should copy and move a nested directory into a target folder and check the resulting path is targetPath plus the directory name, with contents intact.